The student-name sort order is encoded as the bare numbers 200 and 201, and these are repeated across the app: in saved preferences, the login defaults, the student-list sorting code and every filter screen's checkbox. Nothing says which number means "first name, then last name" and which means "last name, then first name". The nearby comments even call them "unsorted" and "sorted". The meaning should be defined in one place and read by name everywhere. The ordering users see, and any sort choice already saved on a device, must stay as they are.

At startup, Main reads "GradeBooksortFlag" from shared preferences with a default of 200. After a successful login it sets user.sortFlag to 200. Its student sorting compares by the localized name when the flag is 200 and goes to a second comparator branch when it is 201. The same two literals drive StudentPeriodRemarksResponse.getSortedList and StudentsData.sortStudentsNames, where 201 sorts by name2. They also drive the checkbox handling in the remarks, behavior and sections filter activities. Each copy relies on the reader knowing the convention, and the comments disagree about what the numbers mean.

I want two named int constants in the shared CONSTANTS class under AppUtils, SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME. Every comparison, default and assignment should use them. A Java enum might look neater, but the value is persisted as an int in SharedPreferences and passed around as int through UserInfo, getSortFlag and the request objects. Int constants keep all of those signatures and the stored data unchanged. For the same reason the constants must keep exactly 200 and 201, so a device that already saved either value decodes it the same way.

The other classes that test these flags each need the import and the same substitution. The remaining literal uses, including the stale comments, probably need a sweep as well. A test should pin the constants to 200 and 201. It should check that a missing preference still results in first-then-last ordering, and that each sort method gives the same order as before for both flag values.